The payment OTP screen (`PaymentOtpFragment`) no longer builds against the current shared UI and LiveData helpers. The popup helper `TDialogFactoryCommon.showTPopup` no longer accepts the argument names this screen passes. The old standalone `nonNull(...)` wrapping of LiveData no longer matches how the helper is meant to be called.

Other payment screens that show the same popups are being brought in line. This one has to follow so the module compiles again.

Users should see no difference. Each popup should keep its type, text and button label, and its button should lead to the same next step: returning home or resending the OTP.

Today `PaymentOtpFragment` shows its popups through `TDialogFactoryCommon.showTPopup` with the named arguments `description`, `buttonText` and `dismissListener`. It does this in the wrong-password resend dialog, the 1408 and 1430 service-error branches, the recurring-creation success popup and the generic error popup. It also observes four LiveData sources by wrapping each in a free `nonNull(...)` call before `observe(viewLifecycleOwner)`. Those sources are `mpCreateRecurringResponse`, `deleteTokenResponse`, `showLoadingLiveData` and `errorInfoLiveData`. The popup helper's parameters have moved to new names, so these calls stop compiling.

The sibling fragment `MpRegisterOtpFragment` is moving from its own older names (`message`, `btnText1`, `callback1`) to `popupDescription`, `popupPositiveButtonText` and `popupPositiveButtonClickListener`. That tells me the shared signature now uses those three names. In the same pass, `replaceFragment` becomes a receiver-style call on the activity. I'll rename the three arguments at every `showTPopup` call site here and keep each value exactly as it is. I'll also switch the four observers to the extension form, `liveData.nonNull().observe(...)`, which matches how the helpers are now meant to be used.

I considered keeping a local adapter that maps the old names onto the new call. That would leave this screen on its own private vocabulary while the other payment screens use the shared names directly, so I'm not doing it. A straight rename keeps every call site readable against the helper's own signature.

The real semantic question is `dismissListener` versus `popupPositiveButtonClickListener`. If the old callback fired on any dismissal, such as back press or an outside touch, the new one probably fires only on the positive button. That would mean the 1408, 1430, success and error popups no longer call `returnHome()` when the user dismisses them another way. The resend callback already calls `dialogResend?.dismiss()` itself, which suggests it was effectively a button handler all along. Still, how the helper treats cancelable dismissal needs a look before I trust that the flows end the same way. The comment above `dialogResend` still speaks of a "dismiss listener". It now describes a button click listener, so it is worth rewording.

For the observers, I need to confirm that the `nonNull()` extension keeps the behaviour the wrapper had, and that nulls are still filtered. `configureDeleteMasterPassHelper` reads `PaymentProvider.recurringTokenResponse`, and the `if (it)` on the loading flag depends on a non-null Boolean. Beyond this file, any other callers of the old popup names or of `nonNull(...)` must move too. That does not include `PackagePaidSuccessFragment`, whose `BaseSuccessScreenLayout` arguments are being renamed separately.

A test should pin down the following:
- A 1408 and a 1430 `serviceError` each show an ERROR popup with the matching CMS description and the confirm-text button, and pressing that button calls `returnHome()`.
- The wrong-password path stores the dialog in `dialogResend`. Its button dismisses it and triggers `reSendOTPMasterpass()`.
- A non-null `mpCreateRecurringResponse` shows a SUCCESS popup.
- A non-null `deleteTokenResponse` updates `PaymentProvider.recurringTokenResponse`.
- A null emission on any of the four observed sources is ignored.

The build compiling cleanly is the first check.